The search and tab handling in the add-fee list, negative list and praise list screens reaches into views through each activity's `callbackDispatcher` field. That field no longer matches how these activities hold their views, which are now reached through their view binding. The search keyword passed to the list fragments should be read from the search box the user actually sees on each screen. Clearing the search, resetting the tab and syncing the tab indicator should keep working too. Otherwise searching and paging on these screens break.

In `ActionConsumer`, the search action finds the current fragment and copies the text of the activity's search box into it. The three cases are `BrimeVikListFragment` in `AddtionFeeListActivity`, `NegativeListFragment` in `NegativeActivity` and `PraiseListFragment` in `PraiseListActivity`. Today all three read `activity.callbackDispatcher.searchEdit`. The views now live on each activity's `binding`, so that path has to go. The same move is needed in the other callback classes: `AddtionFeeClickListener` clearing the search text, `AddtionFeeResetTabRunnable` resetting the pager, `AddtionFeePageListener` updating the tab indicator, and `EditorActionHandler` reading the service number.

`binding` is cast at each use to the concrete generated binding class. I could add typed accessors to every activity instead, but casting where the view is used keeps these callbacks in step with the sibling files and leaves the activities alone. The casts must match each layout. The add-fee screen uses `AddtionFeeListActivityBinding` and the negative screen uses `NegativeActivityBinding`. `PraiseListActivity` appears to inflate the apply-list layout, so it casts to `ApplyListActivityBinding`. I should check that against the activity, because a wrong cast only fails at runtime. In the page listener, the tab layout sits inside an included `tabIndicator`, so that path is one level deeper.

The negative branch keeps its behaviour. An attached fragment gets the keyword and refreshes at once. Otherwise the keyword goes only into its arguments under "keyword", and it is dropped when there are no arguments. Each list screen needs a test that the keyword the fragment receives equals the search box text, with no `ClassCastException`.